The track-info callback in the Audio271192 player reaches into its owning activity through opaque numbered static accessors. That makes it impossible to tell what it does when closing the loading dialog and showing track details. The callback should call the activity's behaviour by meaningful names so it can be read and maintained.

Today Audio271192MetadataCallback removes dialog 3, then calls Audio271192.access$5100 and fills trackInfoTitle and the other fields from the item and the metadata. After that it calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. Nothing in those names says what they do. I'm giving the activity methods with meaningful names: stopRefreshSpinner, refreshTrackViews and resetTrackInfoState. The callback will call them on owner directly. The numbered statics can't be read, and wrapping them in comments would still leave the call sites unclear.

The order of calls has to stay as it is here. In this callback the reset comes after showingTrackInfo is set. Audio271192ShowInfoTask resets right after stopping the spinner, so I won't unify the two paths. The new methods must be reachable from these helper classes, probably at package-private visibility, as showTrackInfo is being given. Audio271192DownloadListener and Audio271192ShowInfoTask need the same switch. A test should pin that dialog 3 is removed, the fields are set, showingTrackInfo is true and dialog 2 is shown, whether or not metadata is null.